The shared UI components have been given new, consistent parameter names. The alert dialog now takes messageText, confirmButtonText and onClickConfirm. The async image now takes imageUrl. The info bar takes a leading icon instead of a boolean flag. The notification detail screen still calls the old names, so it no longer builds. It should be brought in line with these APIs and still show the error dialog, the thumbnail and a warning icon on the expiration notice. Its lazy-list items and previews should also keep working with the reworked item classes.

Today the notification detail screen shows its load error through AlrarioAlertDialog using message, okText and onOkClick. On confirm it sets showErrorDialog to false and calls viewModel.resetErrorState(). It loads the thumbnail through DynamicAsyncImage with urlString, and it marks the expiration date with a pink info bar using showIcon = true. The coupon campaign screen used yet another set of names for the same dialog (confirmLabel and onConfirmRequest). Now that the components share one vocabulary, the old names won't compile. I rename the call sites and leave the behaviour alone: the same text, the same OK label, and the same dismiss-then-reset order.

The info bar needs more than a rename. The boolean is gone and the caller now supplies a painter, so I pass painterResource of ic_warning from the core resources. It is probably the icon the flag used to draw, but I still need to check that so the notice looks the same.

The list items follow the pattern the coupon page items now use. They are internal classes with an operator invoke that takes the LazyItemScope, called as Item(args)(this). To keep the list body readable I add small private LazyItemScope extensions. MessageItem forwards to NotificationMessageItem. ClinicItem forwards to the clinic item class with the index. clinicKey wraps ClinicIdKey. The header and the three previews forward to entries in ComposableSingletons, a name whose meaning is unclear to me, so I only forward to it. One edge case needs care: the private ClinicItem extension has the same name as the class it calls. The two should resolve apart because their parameter lists and receiver differ, but the compiler has to confirm that. Other screens using the dialog or image still need a look. A check should cover that the module builds, the previews render, dismissing the error dialog calls resetErrorState, and clinic keys stay stable by id.